The blood terms dialog activity uses field and local names that are hard to read. They are misspelled or inconsistent with the rest of the code: `m_webTree` for the terms web view, `IsbloodReques` for the request flag, and `btnAgrgreeCheck` for the agree button. Anyone reading or maintaining the agree and close handlers has to decode these names first. I want these identifiers renamed to clear, correctly spelled, Java-style names. Behaviour must stay exactly the same, including the intent extra key the activity reads, because callers pass that key by name.

Right now the activity keeps a `WebView` in `m_webTree` and a `Boolean` in `IsbloodReques`. In `setupViews`, a local `btnAgrgreeCheck` wires the agree button to `onAgreeClicked`. `onCreate` reads the flag from the intent extra "IsbloodRequest" with a default of false, before `setupViews` runs. Both click handlers branch on it. `onAgreeClicked` starts `NotiBloodDialogActivity` only when the flag is false. `onCloseClicked` hides the keyboard and finishes when it is true, and otherwise goes back to the notification dialog. Nothing is broken. The names are simply poor. `m_webTree` has nothing to do with a tree. `IsbloodReques` is truncated and capitalized like a type. `btnAgrgreeCheck` is misspelled.

This is a pure rename inside one class. I'll use `termsWebView`, `isBloodRequest` and `agreeButton`. I'll leave `btnClose` alone, because its name is already readable. I'll also keep the field type as `Boolean` and not switch it to a primitive. That switch might look tempting, but it goes beyond a rename, and auto-unboxing in the `if` checks works the same either way. The string key "IsbloodRequest" must not change even though it looks like the old field name. It is the contract with whatever activity launches this one. Renaming it would quietly make every caller's extra fall back to false.

The fields are private and the local is method-scoped, so no other file can refer to them. I still need to update every use inside the class. That means the web view setup calls (zoom settings and the asset URL load), the two handler conditions, and the assignment in `onCreate`. A missed reference would simply fail to compile, so the compiler covers completeness. The existing comments describe behaviour rather than names, so they can stay as they are. The resource ids `blood_terms_webview`, `btn_iagreetc` and `tvclose` are layout contracts and stay unchanged.

Tests should confirm that behaviour does not move. Launching with "IsbloodRequest" set to true should make close finish the activity and agree not open `NotiBloodDialogActivity`. Launching without the extra should take the default false path, where agree opens the notification dialog with the "message" extra forwarded and close returns to it. A check that the web view still loads the terms asset would also be cheap to add.